When a user picks an image for a wallpaper slot and the settings activity is destroyed and recreated while the picker is open (for example on rotation or low memory), the chosen image goes to the wrong slot. The slot the user was picking for should survive that recreation so the result lands where intended.

WallSetting keeps the slot currently being picked for in the field image_single. It probably sets the field before launching the image picker and reads it when the result comes back. If the system destroys the activity while the picker is in front, a new instance is created and image_single falls back to its default. The result is then applied to the wrong slot, and nothing in onCreate restores the field.

The fix is the standard one for transient UI state: write image_single into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I don't want to put it in prefs, because it is per-pick state, not a setting. onCreate runs before the result callback, so the value is back in place in time. A test should set a slot, recreate the activity, deliver a picker result, and check that the right slot is updated. Whatever handles that result probably still needs a look.